Two problems in the language configuration screen. Disposing the screen disposes the red colour, but that colour is shared with the whole Display. After adding or renaming a language, the list does not select the entry. The Display's colours should be left alone, and the new or edited language should end up selected.

Today dispose() in LangageConfiguration disposes red whenever it is non-null and not yet disposed. But red comes from getSystemColor, so it belongs to the Display. Disposing a Display-owned colour can break every other widget that uses it. The same mistake shows up in the other configuration screens, MarkingDisplay and ExperimentationInitializer, with red, white, grey and black. So the fix is to stop disposing those colours everywhere and let dispose() release only what the class creates itself, such as images. I'll also update the Javadoc to say why nothing is freed.

The second bug is in both the add path and the rename path. After the dialog is validated, they call langages_jlist.setSelectedValue(temporary_langage, true). The list holds Langage objects, and temporary_langage is probably just the name, so selection by value never finds a match. Passing the Langage object l instead selects the right entry, and updateButtonsSelection then sees a real selection. A test should check two things. Disposing the screen leaves the system red undisposed. After adding a language, that Langage is the selected value.